When a category database record-count request comes in too soon after the last reply for that same category, the command pauses for 1.5 seconds. That pause currently holds a lock shared by every category, so requests of other categories, and reply handling too, stall behind it. The throttling should apply only to the request that triggered it, and everything else should keep moving.

Right now waitingIfNeed takes the lock on GetNumberCategorizedDBRecordsCommand.class. Inside that lock it reads the category from mAccLingo, stamps the current nanoTime into that category's field, and computes difTime against the last time recorded for the category. Then, still inside the lock, it sleeps 1500 ms if difTime is under one second. Anything else that synchronizes on the class object blocks for the whole sleep, whatever its category. The comment on the sleep already says so. That probably includes the code that records the last reply times, so a reply can't even be noted while a request sleeps.

I'll keep the reads and timestamp updates under the lock, because they touch shared static-looking fields. I'll make the check and the sleep run after the lock is released. To do that, difTime has to be declared outside the synchronized block so it survives the block. The edge case stays as it is: a category outside 1..7 leaves difTime at 0, and such requests still always sleep. A test should check two things. A request of one category that hits the sleep should not delay a concurrent request of another category, or reply handling. A same-category request within one second should still wait about 1.5 s.